The screen-level test classes each carry their own private copies of the same small helpers: typing into a field, clicking a view and waiting for the main looper, pressing digits on the PIN pad, choosing a date in the date-picker dialog, and reading a stored user preference. The copies have drifted apart, so the same gesture behaves differently from one class to the next and every fix has to be made several times. The account tests should drive the screens through one shared set of these gestures. The test outcomes must stay the same.

Right now the account test class defines its own `pin`, which walks the `pin_lock_view` of an activity and clicks the button whose text matches each digit. It also has a recursive `digitButton` finder and a `type` that only calls `setText` without idling. Its `click` performs the click and then runs `TestSupport.idle()`, and `prefs` reads `PrefsConstants.getUserSharedPreferences(ctx)`. The date-of-birth test casts `dialog()` to `DatePickerDialog`, calls `updateDate(1995, 5, 20)`, presses the positive button and idles. The wallet and recharge test classes have their own versions of almost the same code. The wallet copy of the digit finder is written differently and looks inside the latest alert dialog rather than an activity view.

The cause is only that nothing shared existed, so each class grew its own. I am moving these gestures into `TestSupport`, which already holds `signIn`, `idle`, `next` and `texts`. The account test then imports them statically: `type`, `click`, `prefs`, a `pressPin` that takes the pad view, and a `pickDate` that takes a `LocalDate`. I could have left the helpers in the test and only removed the duplicates elsewhere, or pulled them into a common base class. But the tests already lean on `TestSupport` as a static utility, and static imports keep the call sites reading almost as they do now.

Two details need care. First, the shared `type` idles after `setText`, and the old account copy did not. Any text watcher that posts work will now have run before the next step. I believe that only makes the tests more faithful to real typing, but the registration and OTP tests are worth running again to confirm nothing depended on the posted work staying pending. Second, `pickDate` takes a `LocalDate`, whose months count from one, while `DatePickerDialog.updateDate` counts from zero. So the old `updateDate(1995, 5, 20)` becomes `LocalDate.of(1995, 6, 20)`, and the helper has to subtract one when it sets the picker. The existing assertion that the field reads "1995-6-20" checks exactly that conversion. If the helper got the month wrong, that test would fail.

For the PIN pad I pass the view, `check.findViewById(R.id.pin_lock_view)`, and not the activity. That way the same digit walk can serve a pad inside a dialog, which the wallet and recharge tests need through `pressDialogPin`. The shared `prefs` becomes static, so it can no longer use the test's `ctx` field. It probably reads from the Robolectric application context instead. That is the same application in these tests, but I will check what it resolves to.

With the helpers gone, the account test no longer needs the `DatePickerDialog`, `View` and `ViewGroup` imports, and it gains `java.time.LocalDate`. `Button` stays imported because the dialog-confirming helper still uses it. The `error`, `s` and `lastOtp` helpers and the dialog helper stay local, because they depend on this test's own state or are not shared yet. The wallet and recharge classes move to the same helpers in the same pass, along with `drawer`, `oldMenu` and `alert`, so there is one copy of each.

No new behaviour is under test, so the existing tests are the check. The wrong MPIN must still show the `invalid_mpin` dialog and start nothing, and the right one must still lead to `BaseActivity`. The date-of-birth field must still read "1995-6-20". Every assertion that reads preferences must still see the signed-in member's values. If all of these pass unchanged, the shared helpers behave the same as the copies they replace.